The game screen no longer compiles. Its calls into HpManager and LevelManager treat HP and the tutorial flag as properties, but those managers now expose them through getter and setter functions. The delayed runnable that clears a wrong-move mark also cannot reach the fade-out method. The game view should build again against the current managers, and HP and the tutorial check should behave as before.

GameViewNew reads HP as a property in two places: when `hpNow` is initialised and again at the start of `loadSudoku`. On a wrong move it does `HpManager.hp = hpNow` and tests `LevelManager.isTutorialLevel` as a property. The surrounding code (GameLayout already calls `HpManager.getHp()` and `setHp`, plus the LevelManager getters) shows that the managers now offer functions, so I switch these call sites to `HpManager.getHp()`, `HpManager.setHp(hpNow)` and `LevelManager.isTutorialLevel()`. The rest of the wrong-move flow stays as it is. It still adds the error mark, notifies the listener, vibrates, then decrements `hpNow` and reports `onHpChanged` only outside tutorial levels.

DelayedRunnable runs outside this class and calls into `gameView` to fade out an error mark. `fadeOutErrorMark` is private, so I make it public and point the runnable at it, rather than adding a new wrapper. GameLayout also needs a look: it should set `listener` and `hpNow` directly and use `toggleFillMode` and `toggleEraseMode`. Those names need checking against what this class really declares. A test should confirm three things. A wrong move on a normal level lowers both `hpNow` and the stored HP by one. A tutorial level leaves both unchanged. `loadSudoku` picks up the current stored HP.